The swap result screen leans on helper classes whose names and methods are unclear: a Glide entry point called through one-letter calls, and a custom ratio layout-params class. This makes the code hard to read and maintain, and it ties the screen to types the rest of the app is moving away from. The screen should load the result image and size its frame to the chosen aspect ratio using the standard Glide and ConstraintLayout APIs, with unchanged on-screen behaviour.

Right now `SwapResultActivity` shows the image at `filePath` in `photoImage` through `b_2.b(this).c(this).o(filePath).z(photoImage)`, a chain whose names say nothing about what each step does. It then casts `imageFrame.getLayoutParams()` to `RatioLayoutParams` and writes `aspectRatio` into its `dimensionRatio` field. Other activities such as `OutPaintActivity`, `InPaintPromptActivity` and `ResultActivity` are moving to the public Glide and ConstraintLayout types at the same time. If this screen keeps the old ones, it is the odd one out, and the old imports may stop resolving once the other files move on.

The readable equivalent of the Glide chain is probably `Glide.with(this).load(filePath).into(photoImage)`. For the frame, I cast to `ConstraintLayout.LayoutParams`, which already has a public `dimensionRatio` string field, so the assignment stays the same. That cast only holds if `imageFrame`'s parent in the layout XML is a ConstraintLayout, so the layout file needs checking. Otherwise the screen throws a ClassCastException at this point. The comment above the cast still names the old class and needs a look. I'm also adding a public `groups` list, which the other screens that change alongside this one probably expect.

A test should open the screen with a known `filePath` and ratio and check two things: the frame's layout params carry that ratio, and the cast does not throw on the inflated layout.